Every response type in the API result family reads its error payload through a differently named accessor, and some of them reach into a raw one-shot stream. Callers such as the history sync code have to know which name each type uses, and a payload read twice can come back empty. I want one consistent, re-readable way to get the error body from any response type, so that error messages reach users reliably.

In this repository's error mapping, each branch reaches for the payload differently. `SuccessResponse` and `ClientErrorResponse`, and one more branch further down, call `body?.string()`. `ThrottleResponse` exposes `errorBody` as a plain property that already holds a string. Other callers use `body()`, `getErrorBody()`, `responseBody()`, `message()` or `code()`. A Retrofit error body is a stream that can be consumed once. So when the underlying body is handed around, a second reader probably gets nothing, and the text-or-empty fallbacks then quietly yield `UnknownError`. The fix is to read the bytes once, when the Retrofit reply is sorted into a subtype by status code, keep them with the content type on the result, and give every subtype the same `errorBody()` accessor, which returns a fresh body each time.

In this file every branch moves to `errorBody()?.string()`. The throttle branch keeps its `isNullOrBlank` check, and the decode branches keep `orEmpty()` so an absent body still fails to parse and is caught as `IllegalArgumentException`. All the other callers that use the old accessor names need the same rename. Tests should check that `errorBody()` returns the same text when called twice. They should also check that a 429 with a blank body and no `Retry-After` ends in the unknown-error path, and that a 2xx or 400 with an error payload surfaces its text.